On the withdraw form, the submit button lights up and becomes usable as soon as the account or name is filled, even when no amount has been entered. Submit should stay off until an amount is typed, so users cannot send a withdrawal with an empty amount.

Each withdraw watcher in afterTextChanged tests `s`, the text of whatever field it is attached to, along with the name and, outside isweixin 1, the account. For a watcher on the account or name field, `s` is that field rather than the amount. So once account and name are non-empty, `submitButton` (or `submitLayout`) gets its background and `canSubmit`/`submitting` turns true. The amount is never looked at.

I could give each watcher an extra amount check next to `s`. But the rule is meant to be the same everywhere, so I have every watcher read `amountInput` directly. For a watcher on the amount field, `s` and `amountInput` hold the same text, so nothing changes there. This touches WithdrawInputTextWatcher, WithdrawAccountTextWatcher, WithdrawFormWatcher and WithdrawFormWatcherAlt, and their comments need updating too. In the test, I log in, open the form and fill the other fields with the amount left empty (the empty second argument to `fill` is probably the amount). I assert the submit view still has no background. Then I type "20" into `now_money_id` and assert a background is set.